The multi-device settings page has no UI test covering its management actions. We want a test that, once multi-device is on, exercises the check, key rotation and turn-off actions, so regressions in these flows are caught. Breaking them could leave users unable to verify, rotate or disable their linked-device setup.

SettingsPagesTest already drives settings screens through helpers such as click, waitFor and shows, with a signed-in session from signedIn and a test relay. The new test exercises MultiDeviceScreen beyond turning it on. It points the default relays at the test relay through the staircase.default.relays system property. It creates a group with the session as admin, probably so that turning multi-device on has state to publish. It turns the feature on and waits until the config's lastPublishReport carries a tipEventId. That gives the later check something real to verify, rather than racing the publish.

The test then taps the check row and expects s.multiDeviceCheckOk. Next it records connectionString(), rotates, confirms in the dialog, waits for s.multiDeviceRotated and asserts the connection string changed. That pins down that rotation really produces new keys, not just a message. Finally it turns the feature off through its confirmation and waits for both enabled being false and s.multiDeviceOffDone. Each confirm button is found with onNodeWithText, probably because the click helper targets rows rather than dialog buttons. This still needs a look.